The day/night theme enum in the navdata package is called DayNightMode2. The name carries a numeric suffix, and it does not say how it differs from any other mode type. The type should be called DayNightMode everywhere it appears: the settings radio listener, the presenter, the map layer, the status view and the toast popup. Readers and callers should see one clearly named theme type. Behaviour must not change.

DayNightModeListener maps the checked radio button to a theme. R.id.day_mode gives DAY, R.id.night_mode gives NIGHT, and anything else gives AUTO. It casts the callback holder's target to NavViewPresenter, calls applyDayNightMode, and then calls settingView1.refreshTheme(). The values all come from DayNightMode2. The only problem is the name, so the fix is a plain rename of the type to DayNightMode. DAY, NIGHT and AUTO keep their names, so each branch keeps passing the same constant. I won't add an alias or keep the old type alongside the new one, because that would leave two names for one concept.

Every user has to switch in the same step or the build breaks. That includes the presenter's applyDayNightMode and setDayNightMode signatures and its theme field, the MapLayer mapTheme field and its NIGHT check, NavStatusView.onDayNightStatusChange, and the ToastPopup constructor. The DayNightStatus listener interface and NavigatorX.dayNightMode probably need the same change, and I still have to check them. MapLayer is also moving from ErrorReporter2 to CoreReportForwarder in the same sweep. A test should confirm that each radio id still drives the matching button in setDayNightMode, and that a null navigator mode still falls back to AUTO.